Templates downloaded from the template service don't reach the camera. The template screen downloads one, stores its folder and reports success. But the live stamp and the saved photos still use the built-in template, with its black or blue band. The chosen template's colour, from its colors.txt, should show on the stamp as soon as the user comes back from that screen, and on every photo taken afterwards. Picking a built-in template later should switch back to it. If a downloaded template's folder or colour file is missing or unreadable, the camera should still stamp sensibly.

Right now `drawStamp` reads `SELECTED_STAMP_ID`, subtracts one, and derives everything from that index. `(template / 3) % 2` decides top or bottom, `template % 3` picks the alignment, and the band is 0x99000000 for indexes below 6 or 0xCC1A237E otherwise. `refreshStamp` only sets the preview text, so the on-screen stamp has no notion of the band colour. Nothing in the camera reads the `stamp_id` and `stamp_path` preferences, which the download flow probably writes and which the test's `loadStampListById(1)` and `SharedPrefs.save(app, "stamp_id", -1)` point to. Whatever the template screen picks, the camera ignores it.

I'll put the choice of template in one place so the preview and the captured picture cannot disagree. A downloaded template counts only when `stamp_id` is at least 0 and `stamp_path` names an existing directory. If the id is set but the folder has gone, the camera quietly falls back to the built-in selection instead of failing. A downloaded template takes the place of built-in template 1, index 0: bottom band, left-aligned text. That keeps `drawStamp`'s layout arithmetic unchanged instead of adding a thirteenth case to it. The band colour becomes its own helper. Built-ins keep their black or blue rule. A downloaded template reads the first token of its colors.txt through a `Scanner` and passes it to `Color.parseColor`. A `Scanner` ignores a trailing newline or spaces in the file, which a plain read would not.

The failure cases need care. A missing colors.txt throws `FileNotFoundException`, which is an `IOException`. An empty file throws `NoSuchElementException`. A malformed colour throws `IllegalArgumentException`. Catching `IOException | RuntimeException` covers all three, and each falls back to the dark 0x99000000 band, so a broken download still gives a readable stamp. The file is read on every refresh and every capture. It is tiny and this happens rarely, so caching it isn't worth the risk of going stale when the user picks a different template.

The preview also has to update when the user returns from the template screen. That screen answers `RESULT_OK` once a template is chosen, so I'll override `onActivityResult` and call `refreshStamp` for `REQUEST_CODE_OPEN_UPDATE_STAMP` with `RESULT_OK`. I still need to confirm that the `ivTemplates` click starts the activity with exactly that request code. `refreshStamp` will set the stamp view's background to the same colour the band gets, so the preview shows what the photo will carry.

Going back to a built-in template needs a change outside this class. `StampAdapter.refAdapter` must reset `stamp_id` to -1 before saving the new `SELECTED_STAMP_ID`. Otherwise the downloaded folder would keep winning over any built-in choice. I'll also update the class and `drawStamp` comments: the stamp now comes from a built-in or a downloaded template, and the band colours are described where the colour is actually chosen.

The test should continue the existing download scenario. After the template screen returns, it feeds `RESULT_OK` back to the camera and checks that the stamp view's background is `#FF6F00`. It then takes a photo and checks that a bottom corner pixel is orange within a tolerance, allowing for JPEG loss, which confirms the band sits at the bottom. Finally it picks the first built-in row, comes back, and checks that the background is 0x99000000 again. The existing offline part, which clears `stamp_id`, should keep passing unchanged.